OfflineBlockingDataSource wraps another media3 DataSource, but its read and close methods do not declare IOException, even though the upstream calls they forward to can throw it. The wrapper should compile and let upstream I/O failures reach callers unchanged.

Right now OfflineBlockingDataSource.read just returns upstream.read(buffer, offset, readLength), and close just calls this.upstream.close(). Neither method has a throws clause. In media3, DataSource.read and DataSource.close both declare IOException, so forwarding to them from methods without that clause will not compile unless the exception is caught. Catching it and wrapping it in an unchecked exception would hide real network or cache errors from ExoPlayer's loaders. Those loaders expect IOException so they can retry or report playback errors. The simplest correct fix is to declare throws IOException on both overrides, which matches the interface, and to import java.io.IOException.

Any other methods in this class that forward to upstream, probably open, still need the same check. Any direct callers of these methods now have to handle the checked exception. A test should give the wrapper a stub upstream that throws IOException on read and on close, and confirm the same exception instance comes out unchanged.